ComplaintTest waits for the complaint picture download with a polling loop. The loop sleeps up to 100 times at 100 ms until the file reaches the stub's size, then carries on whether the download finished or not. The test should wait for the queued download work itself and fail loudly if it never finishes. HotelTest already has that kind of wait.

Today HotelTest holds a static downloadsDone helper. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts the latch trips within 60 seconds. Because the app's AsyncTasks run one after another on that executor, the countdown only runs after every download queued before it. ComplaintTest has no access to that helper, so it polls picture.length() against the size of stubs/files/komplain_11.png. That couples the test to file sizes, can give up silently after about ten seconds, and can see a partially written file as done.

I'll move downloadsDone up into the abstract AppTest so every subclass shares it. I'll take its AsyncTask, CountDownLatch and TimeUnit imports along and add assertTrue to AppTest's imports. HotelTest then drops its copy and those imports, and its calls probably resolve to the inherited method unchanged. ComplaintTest calls downloadsDone() right after opening hal_check_sync, which probably queues the download. The helper only covers work queued before the call, and it relies on the app using the serial executor rather than a thread pool. That is worth a quick look in the download code. The existing assertions on the hal_dokumen list count and the shown pictures then verify the result.